The user center fragment still reaches the current activity and opens screens through older helpers. Several of those helpers are being consolidated elsewhere in the app, and this fragment no longer compiles against them. Its copy-to-clipboard and info-dialog actions should keep working the same way, using the same access style as the rest of the app.

Right now `copyTextToClipboard` gets its `ClipboardManager` via `PuNbActivity.activityHolder.currentActivity()?.getSystemService(...)`. `showInfoDialog` calls `FragmentRouter.navigate(fragment.presenter, ...)`. Other callers are moving off the holder. `AboutFragment` uses `PuNbActivity.weakActivity`, and `WebViewHelper` uses `strongActivity`. For navigation, `AboutFragment` dropped the `navigate` extension import and now calls `presenter.showFragment`. I'll change this fragment the same way, using `PuNbActivity.weakActivity.getSystemService(...)` and `fragment.presenter.showFragment(...)`, so the call sites match.

I'm picking `weakActivity` over `strongActivity` because that is what `AboutFragment` uses for the same clipboard job. The call is no longer null-safe, so I should check what `weakActivity` returns when no activity is current. The existing `?: throw NullPointerException` after the `as ClipboardManager?` cast stays as it is. I also need to look for any other users of `activityHolder` or the `navigate` form that still need updating. A test should check that copying puts the text on the clipboard and that the info action opens the same route as before.